The application class logs the Facebook "level achieved" app event using a hand-typed event-name string. A typo or a rename on the SDK side would go unnoticed. The event should be identified through the SDK's own published name, so the logged event still matches what Facebook expects.

In onCreate the application calls FacebookSdk.sdkInitialize, then AppEventsLogger.activateApp, then logs an event through AppEventsLogger.newLogger(this).logEvent with the literal "fb_mobile_level_achieved". Nothing checks that literal. Other classes in the app are being moved off bare values in the same way: "connectivity" becomes the CONNECTIVITY_SERVICE constant, the raw network type numbers become ConnectivityManager's TYPE_WIFI and TYPE_MOBILE, and 1024 becomes FLAG_FULLSCREEN. This call is the Facebook case of that cleanup.

The SDK's AppEventsConstants class publishes standard event names, and EVENT_NAME_ACHIEVED_LEVEL is the one for achieved level. Using it means one extra import and no change to behaviour, as long as its value equals the old literal. I expect it does, but I'll confirm against the SDK version the build pins. The order of the initialise, activate and log calls stays the same. A test can check that the event name passed to logEvent is the SDK constant's value.